Market settings are still requested with only the market code and on RxJava 2 schedulers, while the backend library now expects the user's locale as well and runs on RxJava 3. Settings loading needs to work again and send the active locale along with the market.

Right now this repository calls backendLibrary.getMarketSettings(market) and applies subscribeOn and observeOn with the RxJava 2 io() scheduler before handing the stream to subscriptionWrapper. The backend library has probably moved to RxJava 3, and its market-settings call probably now takes a locale as its first argument. If so, the old call no longer matches, and a v2 Scheduler cannot be passed to a v3 stream. I switch the Schedulers import to the rxjava3 package and pass sessionManager.getLocaleOrDefault() ahead of the market. Using the "or default" getter means some locale is always sent, even when the session has none stored. The early return before the call still handles a missing market.

I keep the repository's own Single and SingleEmitter on RxJava 2. Moving them would change the type this repository returns, and every caller would then need to change. I also avoid wrapping the call in RxJavaBridge, because subscriptionWrapper very likely already accepts v3 streams. I still need to confirm that. The other settings repository builds SettingsValues through a bridge, so the two should stay consistent. A test should check that the session's locale-or-default and the market reach getMarketSettings, and that the loaded settings still reach the callback.